Several members of the moving-sprite base class have names that say the opposite of, or something other than, what they do. The blocking query returns true when a mover may pass, maxSpeed holds 0 or 1 and is never a speed, the frame-delay hook sets damage, and updateParent runs animation. Please give them accurate names without changing any behaviour.

In MovingSprite, blocksMovement returns true by default. The overrides show true means "let through": GameLevel returns false for a MovingSprite or Projectile, and Flyer returns false. So the name inverts the meaning. setFrameDelay only assigns damage for states 1 to 5, and TimedSprite stores the state itself as damage. The maxSpeed field is set to 0 on spawned enemies and 1 on bullets, which probably marks the firing side. updateParent calls SpriteObject's isDone directly to advance the base animation. I rename these to letsPass, setDamageForState, side and updateAnimation. Renaming is safer than flipping blocksMovement's return values, which would mean rewriting every override and caller.

Every override and call site must follow: Unit, Turret, Flyer, GameLevel, TimedSprite, and probably other files that call the pass query or read the field. Their doc comments must be rewritten in pass terms, with the same conditions. Tests should pin down that behaviour is unchanged. letsPass must return what blocksMovement returned for each sprite type, state and variant. The damage for each state and the side values for enemies and bullets must stay the same.